SpacingConfiguration implementations across the app are written as Java-style getter overrides (getLeftSpacing(), getTopSpacing() and so on). They should use Kotlin property syntax for leftSpacing, rightSpacing, topSpacing and bottomSpacing, so the code reads idiomatically and matches how the interface is now declared.

In this spacing provider the anonymous SpacingConfiguration overrides four getter functions. Left and right return baseSpacing, top returns topPadding, and bottom always returns Int.MIN_VALUE, as the KDoc says. The SpacingConfiguration interface is probably being turned into a Kotlin interface with abstract val properties. Once that happens, function overrides named getLeftSpacing and so on no longer match, so every implementer has to switch to overriding leftSpacing, rightSpacing, topSpacing and bottomSpacing. I'm keeping each one as a computed getter rather than a stored val initialiser. That is the closest match to the old per-call methods, and it keeps the ViewUtils2-delegating ticket card classes lazy.

The returned values stay exactly as they are, including the Int.MIN_VALUE bottom sentinel. The same conversion has to happen in the cart spacing provider, the ZLTicketCard data types, and the zero-spacing object in GalvotroCartPaymentVM. Any remaining Java callers probably still compile, because they keep calling getLeftSpacing(). A test should check that each provider still reports the same four values, and in particular that bottomSpacing here stays Int.MIN_VALUE.